DatabaseTaskHandler names two library types by short, unclear names: ga.e for its success-listener interface and l0.c_2 for the pair it unpacks. Anyone reading it cannot tell what contract it fulfils or what its result holds. It should use the real library type names, with behaviour unchanged.

Today the class implements ga.e alongside h8.a_2.a_3 and g8.p.a_2. Its onSuccess casts first to MainActivity and second to a Uri. It reads the image name from the result by casting to l0.c_2 and taking field a. Then it decodes a bitmap from the Uri's file descriptor, saves it to the pictures directory and loads it. The names ga.e and l0.c_2 say nothing. From how they are used, they are probably the Play Services OnSuccessListener and the androidx.core.util.Pair, whose fields are first and second. The sibling callback classes are getting the same treatment, so ga.e becomes com.google.android.gms.tasks.OnSuccessListener everywhere.

I'll use fully qualified names in place rather than add imports, to match those siblings. I'm leaving h8.a_2.a_3 and g8.p.a_2 alone because I can't confidently identify them. The cast must target a type whose field a still resolves. I need to check whether androidx.core.util.Pair exposes a, or whether that read needs to become first. A test should pin down that onSuccess still pulls the name from the pair's first slot and saves the decoded image.